The player loop in CPlayerEx still reads its per-frame details (Y-plane stride, presentation time and the frame's wall-clock time) from the old frame description. The camera client's read call now fills a shared frame description with different field names. Until the player reads from that, it cannot size its renderers, pace playback or report the frame time correctly. Renderer setup, the stored line size used by snapshots and captures, playback timing and the reported frame timestamp should all take their values from the matching fields of the new description. Player behaviour should not change.

Today the decode loop in CPlayerEx reads three things from its frame info object. It uses lineSize to initialise fishEyeRender, videoRender and backVideoRender and to set this.lineSize. It uses pts to set startPts and to compute pts and diffs for pacing against System.currentTimeMillis(). It copies timeStamp into frameTimeStamp, but only when status is 0 and the value is nonzero. The new frame description exposes width, height, format, timestamp, utcTime and size. Its class comment lists, in order, the picture size, the Y-plane line size for YUV frames, the presentation time in ms, the UTC time in seconds and the raw byte count. The fields map by that order. format carries the stride, timestamp carries the presentation time, and utcTime carries the wall-clock time. The name format is an odd fit for a stride, but I follow the documented meaning rather than the name.

I keep every use site and only swap the source field. All three renderer init calls and this.lineSize take format. All four places that read pts (the initial startPts, the startPts reset when waiting data arrives, the per-frame pts, and the reset when pts falls below startPts) take timestamp. The frameTimeStamp update keeps its guard of status == 0 and a nonzero value, now against utcTime. A zero UTC time therefore still means "unknown" and leaves the last value in place. One point to check: utcTime is documented in seconds and is an int. Whoever reads frameTimeStamp should expect seconds, and I need to confirm the old timeStamp used the same unit. The debug log keeps its "linesize0" label but prints format, which is correct given the mapping.

The ordering comment about writing frameWidth, frameHeight and lineSize only after new buffers are in hand stays valid, because the assignments happen in the same place. The backwards-jump handling also stays the same. If timestamp drops below startPts, both sysTime and startPts are re-based, so diffs cannot go negative. Several things outside the loop still need a look: where the frame info object is declared and allocated, and the client read call that fills it. Both must now use the new type from vv.stream.proto, otherwise these field reads will not compile.

A test should feed a decoded frame whose format, timestamp and utcTime are distinct, recognisable values. It should then check four things. The renderers receive format as their stride. this.lineSize equals format, so saveSnapshot and captureFrame pair the right dimensions. startPts and the pacing use timestamp. frameTimeStamp follows utcTime only when status is 0 and utcTime is nonzero. A second frame with a smaller timestamp should show the timing base reset.